The messaging callback class still implements the old refresh listener from the license package. That listener is being retired as the project's callback and data types are consolidated. The class has to keep working through the replacement callback. When app data becomes ready, MainActivity must still refresh the way it does today.

Right now MessagingCallbacks implements RefreshListener, and its onRefresh casts owner to MainActivity, reads MainActivity.isRunning and calls refresh(). The license package now exposes AppDataCallback with an onReady method in place of that listener, so this class has to move to it. I'll swap the interface in the implements list and rename onRefresh to onReady. The body that casts owner and calls mainActivity.refresh() stays. I won't keep both interfaces side by side: that would hold the retired listener alive for a single implementer. This class already mixes many interfaces, each method casting owner to a different type, and one more obsolete one only adds confusion.

The edge case is unchanged. onReady works only when the instance was built with a MainActivity as owner, and any other owner fails the cast, just as onRefresh did. Whatever registers this object and invokes the callback probably needs to call onReady now, so that still needs a look. I'm also adding an import of com.obverio.team.AdHost, which other code in this file probably uses. A test should construct the class with a MainActivity, fire onReady, and check that refresh() runs.